When the search state refreshes, its channel list is fetched differently from how the other loaders of the same list fetch it. Refresh should return the group's channels exactly as those loaders do, so the list stays consistent whichever path filled it.

Right now `refresh()` calls `runOnDispatcher(Dispatchers.IO)` twice, each time with a lambda that builds a task. The first, `DurationLookupTask`, gives a result that is cast to `Number` for the timestamp. The second, `QueryChannelsTask`, gives the result list. That second query is the problem: the other loaders of this list read the group's channels (channelsForGroup), and this one does not. The sibling loaders (`ItemsLoader`, `SyncStateUpdater`) are moving to `awaitSequence(dispatcher, task)`, which the pin notifier already uses, and in each the task takes a trailing null completion argument. I'll follow the same pattern here instead of keeping the lambda wrapper, pass null for both tasks, and switch the result query to the cached group lookup.

The edge cases stay as they are. A non-numeric timestamp still throws at the `Number` cast. The results cast to `List<Channel>` is unchecked. The guard that applies results only while the query state still equals this query is left alone, so a slower, older search still cannot overwrite a newer selection. A test should check three things: refresh yields the same channels as the other loaders for the same group, the stale-result guard still holds, and a non-numeric duration still fails.